The factory methods on UserFactory have names that do not match what they return. createGroupListModel returns a PasswordPolicy, and createSettingsModel returns a ContactEditor. The Javadoc even warns callers to choose by return type. Each method's name should say what it builds, so call sites read correctly.

Today UserFactory exposes six creators whose names point at unrelated "model" concepts. createGroupListModel yields a PasswordPolicy, createUserGroupsModel a GroupRepository, createUserDetailModel a GroupAction, createUserModel a ContactUpdater, createContactListModel a ContactStateFactory, and createSettingsModel a ContactEditor. GroupsPresenter therefore reads misleadingly. For example, it checks isServerSidePasswordGenerated through something called a group list model. I could rewrite the Javadoc to document the mapping more fully, but the interface comment already tries that, and the mismatch stays. Renaming each method after its return type fixes it at the source, and the Javadoc then shrinks to a one-line rule.

This is a pure rename with no behaviour change. UserFactoryImpl's overrides must be renamed in step, and so must every caller in GroupsPresenter. Any other implementations, mocks or test doubles of UserFactory probably need the same update, so I still have to search for them. The compiler will catch misses in Java and Kotlin alike. The existing presenter tests should keep passing once their stubs use the new names.